The truck-owner settings screen creates or changes the user's payment password, but the code behind it speaks of a "pointer" password: the background worker and the handler's message code both use that word. Someone reading the screen cannot tell that these are the pay-password flow, which also posts to a modifyPayPwd endpoint and shows "支付密码" messages. The names should say "pay password" so they match what the feature does. The create and modify flows, the request, the message code's numeric value and the toasts the user sees should all stay exactly as they are.

Right now the activity holds a private Runnable, ModifyPointerPwdProcessor, which builds a request to modifyPayPwd.action with the userId. It posts a Message whose what is MODIFY_POINTER_PWD, a constant equal to 1. The static handler checks for that code. It then shows either a create-success or a modify-success toast, depending on isCreatePayPwd. The worker is started from two places in the PasswordPingView callback: the "second" step, where a new password is confirmed, and the "third" step, where a changed password is confirmed and payPwd is then set from tmpPayPwd.

Nothing here is broken. The problem is only the naming. "Pointer" does not match anything the code does, while the comments, URL and toasts all say pay password. I'll rename the class to ModifyPayPwdProcessor and the constant to MODIFY_PAY_PWD, and update the handler check, the worker's msg.what and both thread starts. That is simpler than keeping the old names and adding comments next to them, and it keeps the class and the constant named the same way. The constant keeps the value 1, so QUERY_USER_SETTING at 2 still has a different code and the handler's dispatch stays the same.

Both names are private to this activity, so no other file should refer to them. I'll still search the project for the old names in case something I don't expect mentions them. Other activities are getting the same kind of renaming in the same pass. For example, AuthModularInfoLstActivity's ModularAttachmentLoader becomes UserAuthInfoLoader. I won't touch those here beyond that.

A test should check that both paths behave as before. Confirming a new password on the "second" step should start the worker, and a successful reply should show "创建支付密码成功". Confirming on the "third" step should do the same and show the modify-success toast. It should also check that a QUERY_USER_SETTING message is not handled as a password result. Since only names change, the main thing to confirm is that the code compiles and that the message code's value is unchanged.